On the Apache middleware performance page, the chart titles are mismatched. The request-rate chart (values around 120) appears under 每秒请求数据量, and the data-rate chart appears under 每秒请求数. Users misread traffic, so the labels should match the data.

In MiddlePerformanceFragment's non-other branch for Apache, tvName1 gets "Apache CPU使用负载", tvName2 gets "每秒请求数", and tvName3 gets "每秒请求数据量". The charts placed under those labels probably go the other way round. The request-rate series looks like it lands in the slot headed by tvName3, and the data-rate series in the slot headed by tvName2. Swapping the two label strings is the smallest fix. Moving the series between charts would touch the data wiring and might break other middleware types that share the layout. I'll leave the ivName3 visibility and the compound-drawable clearing as they are.

For the test in ResourceTypesTest, I'll open an Apache resource (moId 3001, "httpd-web") and wait until three charts are rendered. Then I'll assert that tvName2 and tvName3 read 每秒请求数据量 and 每秒请求数 in that order. Text alone could pass with the charts still mismatched, so I'll also check that chartNetwork's yMax is about 120, within 15, which ties the request-rate value to a specific chart.